In the user-message screen tests, the confirmation dialog is only checked on its confirm path. Nothing verifies that choosing cancel just closes the dialog and leaves the session alone. A regression where cancel also logs the user out or finishes the screen would go unnoticed. The tests should cover both choices, and the confirm button's label should be pinned to "确定".

Right now the `confirmAndWait` helper in `UserMsgTest` clicks the given button and then clicks `common_dialog_confirm` in the dialog. After that it waits for the activity to finish and checks two things: a RESULT_OK result and an emptied `GlobalData.token`. The negative branch of the dialog is never exercised. If cancel were wired to the same action, every test would still pass. Since both the logout-style and delete-style flows in this class go through this one helper, that is the right place to cover it.

I'll extend the helper so that it clicks the trigger button and then `common_dialog_cancel`. After cancel it asserts that the activity is not finishing and that the token is still non-empty. It then clicks the trigger again, takes the confirm view as a TextView, asserts its text is "确定", and clicks it. The existing wait and the result and token assertions stay as they are. This relies on the token being set before the helper runs, which the callers probably arrange in setup. I'll add `assertFalse` and `assertNotEquals` to the imports.